On the exam waiting list, locked papers render their secondary text fields in an unpredictable colour instead of the intended grey. Locked entries should show that text in grey (#999999) so they look consistently disabled and remain readable.

In the locked branch of KaoshiAdapter's bind logic, the title is set to #333333, but mTxBr and mTxXx are given R.drawable.br and R.drawable.dr as text colours. Those are resource IDs, not ARGB values. setTextColor treats the integer as a raw colour, so the result is an arbitrary colour that depends on how IDs are assigned. The fix is to pass Color.parseColor("#999999") for both fields, matching the parseColor style already used for the title. Resolving the drawables through ContextCompat would be wrong, because they are images, not colours.

The unlocked branch probably deserves a quick look for the same pattern. In ExaminationWaitActivityTest I will extend the locked-row assertions. The row containing "2022年" already checks that the image is visible and that ksks is disabled. It should also assert that tx_xx's getCurrentTextColor equals the parsed #999999, which pins the literal colour rather than a resource ID.